In the missed-call list, rows show stale contact photos after scrolling. A row whose caller has no photo keeps the picture from whichever caller last used that recycled view. Rows with a null number also show a blank name rather than the unknown-user text that empty numbers already get. Each row should show its own caller correctly, with the default picture and the unknown-user label as fallbacks.

The adapter reuses views through MissCallViewHolder. In getView it calls setImageBitmap only when a bitmap exists, and otherwise leaves the ImageView alone. So a recycled row keeps the previous caller's photo. The fix is to restore the placeholder in the else branch. I'd rather not hardcode a resource id here. The layout already puts a default drawable in the photo view when it is inflated, so the holder can grab photo.getDrawable() in its constructor, before any bitmap replaces it, and reuse that. This keeps the fallback matching whatever the layout declares. Since it is captured once per holder at inflation, it stays the original placeholder even after the view later shows bitmaps. If the layout sets no drawable, this captures null, and setting null just clears the image, which still avoids a stale photo.

The name check uses TextUtils.equals(name, ""), which lets a null number through to setText. Switching to TextUtils.isEmpty covers both null and empty, and the comment needs updating to match. A test should scroll or rebind one convertView from a row with a bitmap to a row without one and assert the default drawable comes back. It should also check that a null number renders the unknown-user text.